In the log filter dialog, a day-and-hour range that starts earlier today and ends later today comes out wrong. The end is pushed back to last year while the begin stays in this year, so the range is rejected or matches nothing. A range that begins before now should stay in this year even if its end is after now. Crossing New Year with ranges like 15/12 to 10/01 should keep working.

In validate, begin and end are each checked against System.currentTimeMillis(). Any value later than now is moved back one year through a Calendar. The two shifts are independent, so begin and end can land in different years. That is meant for ranges that cross New Year: with today in March, 15/12 to 10/01 has a begin after now, so December goes to last year while January stays. But take a range from earlier today to later today. The begin is before now and stays put. The end is after now and moves back a year, so the order check then sees an end before the begin. The cause is that the end is judged alone when its year really depends on the begin.

The fix is to shift the end only when the begin is also shifted. I compute whether begin is after now once, before begin is changed, and use that result in both conditions. That preserves the New Year case: when both begin and end are after now, both move back, as before. When only the begin is after now, only the begin moves. I update the comment at the end shift and the class Javadoc, which now says the range is placed in this year or the one before. A test should pin down three cases relative to a fixed now: a same-day range straddling now stays in this year, the 15/12 to 10/01 case still spans two years, and a range entirely after now moves both dates back.